The system test walks through the menu and developer settings, but it never checks what happens when the hotspot is started or stopped. The confirmation dialogs are not answered or checked. Start and stop should be covered from the menu and from the developer-setting buttons, so that a regression in either path is caught.

The test currently opens "Active HotSpot" from lblMenu, answers "Yes", and checks the printed ssid/key line. It then goes straight to "Developer Setting". The start result dialog that follows is never consumed. "Stop HotSpot" is never exercised, and neither are the btnAPStart and btnAPStop buttons on the developer screen. I'll answer each result dialog with "OK" via Station.answer and assert on its title. For starting that is "AP Started Success". For stopping the expected text is "AP Stoped Success", spelled exactly as the app presumably shows it. I should confirm that spelling in the app code rather than "fix" it in the test.

Checking both entry points matters because the menu path and the button path are separate handlers. I'll click the buttons with Station.click(name, null), the same way btnAutoOn is clicked. I want each start followed by a stop, so the next step, and later tests, begin with the AP off. If a dialog is left unanswered, the following Station.answer would probably pick up the wrong prompt.